Our eventing adapters no longer fit the shared adapter interface. Its signatures are being tightened: navigation extras become a read-only map, event properties become non-null, and some labels become nullable. The Braze adapter has to match the interface again so the module compiles. Its behaviour should stay the same.

The Braze adapter overrides both trackNavigation variants with the extra parameter typed as MutableMap<String, String>. The interface those overrides implement is moving to plain Map, so this file has to follow. Neither body mutates extra. One wraps it in JSONObject, the other passes it to Eventing.trackNavigationCommon. Widening the parameter type should therefore not change behaviour. Whether trackNavigationCommon already accepts a read-only Map still needs a look, but it probably does if the rest of the interface is being moved the same way.

While I'm in the file, I'm also switching the FCM token callback from calling setRegisteredPushToken(token) to assigning the registeredPushToken property. It is the same setter through Kotlin property syntax, and requestImmediateDataFlush still runs afterward. The comment about sendToBraze and type going unchecked stays true, and I'm deliberately not changing that filtering here.

A test should pin down that a read-only map of extras passed to trackNavigation reaches logBrazeEvent as the same JSON content.